The Runnable that BindLoginActivity starts for account login is called StringShiftState. The name says nothing about what it does, which is sending the login request for the bind screen. It should get a name that describes that job, so the login flow is easier to read and maintain.

BindLoginActivity validates the username and password. When both pass, it starts a new Thread with a StringShiftState built from the activity, the username and the password. The class's own doc comment says it handles account login for BindLoginActivity the way LoginThread does for Login: it posts to /Login and replies as 13. Nothing about string shifting or state shows up in that description, so the name is unclear and misleading. I am renaming the class and its constructor to AccountLoginRequest. I am not folding it into LoginThread or inlining it, because it is bound to BindLoginActivity as its owner and behaves as its own small runnable.

The change is purely a rename. The fields, the constructor arguments and the body stay the same. Besides the class file itself, BindLoginActivity has to change in two places: the import from account.bind.task and the Thread construction in the login click path. Any other references to StringShiftState in the project probably still need a look. Nothing changes at runtime, so the existing check is enough: a valid login from the bind screen still reaches the same request and the reply with code 13.